NullableBoolean exposes two accessors that do the same thing, getHasValue and hasValue. The duplicate should go so there is a single, consistent getter. The isOffer deserialization also decodes the same JSON twice, and that should stop while keeping its current false-on-missing behavior.

Right now the isOffer branch in the Serializer's property callback calls fm.Serializer.deserializeBoolean(json) twice. The first call checks presence with hasValue(), and the second reads getValue(). NullableBoolean has both hasValue() and getHasValue(), and both return _hasValue. Since I'm removing hasValue(), every caller has to move to getHasValue(). I'll need to search the project for other uses, because they probably exist beyond this file.

For isOffer, I'll decode once into a local NullableBoolean and then test getHasValue() && getValue(). This keeps the existing semantics exactly: a missing or null value still sets isOffer to false rather than leaving the property unchanged, and the comment should keep saying so. It also drops the redundant second parse. A test should check three cases: JSON true gives isOffer true, false gives false, and null gives false.